The visit-upload executor names the job's attached uuid `taskUuid` and calls it a task in its comment, though it identifies an SFA visit. The naming should say what each uuid actually refers to, so readers do not mistake which entity gets uploaded or skipped.

In UploadSfaVisitExecutor.execute, the attached entity key's uuid goes into a local called taskUuid. A job without that uuid returns skipAndDelete before the use case is built. Otherwise the uuid is passed to UploadSfaVisitUseCase.Param and the blocking upload runs, with failures caught. The name and the comment say "task", but this executor uploads an SFA visit. That probably comes from copying the task executors. I am renaming the local to sfaVisitUuid and rewording the comment. Behaviour stays the same: the same value flows into the same Param, and the skip path and catch are untouched.

The same copied taskUuid appears in the SFA task start, task result and action photo executors. Each should get a name for its own entity. The visit executors should say visitUuid rather than visitId, because the repo lookup uses TelranexId.Type.UUID. This is a pure rename, so existing tests should pass unchanged. A test need only confirm that the attached uuid still reaches the use case Param and that a missing key still ends in skipAndDelete.